Several shared helpers that the main screen depends on now expose a different surface: the cloud-config holder, the statistics helper, the local character config and the pre-download utility. The main activity still calls them the old way, so the app no longer builds. The main activity should work against the current helper APIs with no change a user can notice. That means:

- The dynamic tab is still dropped when the safety switch is on.
- The "lastTab" statistic is still reported.
- The character page is still preloaded.
- Pre-download is still checked for logged-in users.
- Stale config state is still cleared when the activity is destroyed.

Right now MainActivity reaches the helpers through accessor-style calls. It reads config through CloudConfigHandler.getLiveData() and tests isSafetySwitchOpen as a property. It builds the "x5" value through StatisticsUtils.instance. It gets the preload URL from VCLocalConfig.getInstance().getCharacterUrl(). It runs CheckPreDownloadInfosUtil.check once the user is logged in. The helpers now probably present themselves as Kotlin singletons with properties, along with a few renamed members. Those call sites no longer resolve. Other callers across the project need the same treatment; LaunchInitializer is one, where the chat business API injection and the nullability of the log override are being adjusted alongside.

I am keeping each call site's behaviour and only changing how it is reached. The config LiveData becomes the liveData property, and I observe it, remove its observers and null its value exactly as before. The null reset in onDestroy matters because the LiveData outlives the activity. The safety flag becomes a call, isSafetySwitchOpen(), and is still compared with == true on a nullable value, so a cleared value skips tab removal. The statistics and character-URL helpers are called directly on their objects. I could add compatibility shims on the helpers to keep the old call forms. That would leave two ways to do the same thing, so I am updating the callers instead.

The rename from check to getPreDownloadInfos needs a look. The method should still run the same check for the given activity and not merely fetch data without acting on it. A test should confirm three things. First, a config value with the safety switch on still removes the dynamic tab. Second, the "x5" field still carries the lastTab JSON. Third, after onDestroy the LiveData value is null, so a new observer does not see the old switch state.